When text is laid out with certain simple PDF fonts, the special text-positioning rules meant for them are not applied. This covers the branch for fonts whose descriptor has style flags of 4 or a baseline of 0, and the branch that uses the font's current matrix. Those branches only recognise one narrower font class, so other simple fonts fall through to the generic path and text may land at the wrong vertical position. Positioning should be correct for all simple fonts.

In the text-drawing code of PdfTextLayouter, after the embedded-font case, two branches handle positioning. The first tests for a ScaledMatrixFont whose descriptor has style flags equal to 4 or a baseline of 0, with average width under 1000 and average width plus width offset under 1000, and sets the text position directly. The second catches any remaining ScaledMatrixFont, casts it, and uses currentMatrix when it is non-null. Both gates are instanceof ScaledMatrixFont. My reading is that the descriptor checks and the currentMatrix handling belong to simple fonts in general, and ScaledMatrixFont is probably only one of them. So other simple fonts skip this handling. I still need to check that currentMatrix lives on PdfSimpleFont and is not only declared on the subclass, or the cast won't compile.

The fix is to widen both type tests and the cast to PdfSimpleFont and leave every numeric condition as it is. I'd rather do this than add a second parallel branch per subclass, because that would copy the width and baseline checks for each one. The order of the branches matters. The embedded-font branch comes first, so any font that is both kinds still takes that path. I should confirm that no earlier branch was relying on ScaledMatrixFont being narrow. A null currentMatrix still falls to the existing else path. A test should draw text with a non-matrix simple font that has style flags of 4 and check its vertical position. It should also check that ScaledMatrixFont output is unchanged.